The shared edit text component can only show a clear button at the end of the field. Screens such as a password entry need a different tappable icon there, for example a show/hide toggle, with a spoken label for accessibility. Existing callers should keep working unchanged.

Right now the trailing slot of the OutlinedTextField in WebexEditText only holds the clear button, using the clear_bold drawable and clearButtonContentDescription, when the existing clear-button condition holds. There is no way for a caller to put any other action there. I'll add three optional parameters, all defaulting to null: a drawable resource id for the icon, a click callback, and a text to use as the icon's content description. I'm using plain parameters and not a composable slot lambda so the icon keeps the same IconButton and Icon styling as the clear button, and so call sites stay short. Because every default is null, existing callers build exactly as before.

The clear button keeps priority. The suffix icon is an else-if branch, so it only shows when the clear button does not. If a caller gives an icon but no callback, the button still renders and a tap does nothing. Tests should check three things. With a suffix icon and the clear condition false, the icon appears with suffixText as its content description, and tapping it calls the callback. When the clear condition is true, the clear button shows in its place. When no icon is given, the trailing slot behaves as it does today.